Leaderboard rows in the invite screen show wrong data after scrolling. Each row's avatar comes from an asynchronous VK lookup. When a row is reused for another friend, it keeps showing the previous friend's photo. If the earlier lookup finishes late, it can also overwrite the new friend's picture. If VK cannot find the new friend, the old face simply stays. The rank number also keeps the large size and colour used for the top places when a reused row moves to a lower rank. Each row should show only its own friend's avatar, or the placeholder, and an ordinary rank style.

Right now getView calls VKManager.requestUserById for friend.getFbid(). In the callback it calls ImageLoader.displayImage with user.getPhotoUrl() on the holder.iv_photo captured at bind time. Nothing clears the image when a row is rebound, and nothing checks whether the holder still belongs to the same friend. A recycled row therefore keeps the old photo until the new lookup answers, and a stale answer can land on the wrong friend. The rank styling works the same way: it sets size and colour for the top indices but has no else branch, so a reused row carries the top-rank style into lower places.

For the avatar, I first call displayImage with a null URI and the shared options, which should put up the placeholder. Then I tag iv_photo with the friend object. In the callback I only display the image when the view's tag is still that same friend, compared by identity. I prefer this to cancelling the VK request because the VK request API does not obviously offer cancellation. The image view itself is the place where reuse happens. For the rank, the else branch copies the text size in pixels (TypedValue.COMPLEX_UNIT_PX) and the colour state list from tv_rolePower, so the style follows the layout instead of hard-coded values.

A test should bind row 0 to a friend VK can resolve and wait for the photo. It should then rebind the same view to a friend VK cannot find and check that the placeholder's intrinsic width is what shows, not the earlier photo's.